The collections and menu tests put the app into its premium state by calling an unclear helper class with a hard-coded request code and a handcrafted purchase intent. That ties them to internals of the billing code. The tests should set up a purchased state in a direct, readable way and keep checking that premium unlocks the full video list and hides the go-premium drawer entry.

Right now the collections test builds an Intent carrying an INAPP_PURCHASE_DATA JSON with BillingActivity.SKU. It passes that to the `a(32459, Activity.RESULT_OK, ...)` method of `com.a.a.a.a.c_2`, whose purpose is unclear from its name. The menu test does the same. The setup depends on a magic request code and on how that class parses activity results. The billing code is changing alongside this, so the premium state probably now comes from a stored per-SKU purchase record. Driving the old result path is then both fragile and likely beside the point.

I'll have both tests write the purchase record for BillingActivity.SKU into the "billing_purchases" preferences, using `commit()` so the write is synchronous before the next `open()` or `start()`. I'm not keeping the activity-result route, because it would keep the tests tied to request codes and intent parsing they don't need to test. As a result, the `Activity` import becomes unused in the collections test, and the menu test needs a `Context` import. The assertions stay as they are. After the purchase, the collections list shows v0.mp4, v1.mp4 and v2.mp4, and the menu drawer has no go-premium row.